The SDK's public API exceptions expose their error codes through a type kept in an internal package, jp.solveren.android.sdk.internal.base.ErrorCodes.ApiError. App developers catching an OauthInsufficientScopeException, or any other API exception, should get its code from a type in the public API, under a clearer accessor name.

OauthInsufficientScopeException overrides getCode() and returns ApiError.OAUTH_INSUFFICIENT_SCOPE from the internal ErrorCodes class. Its comment says the code is the same whichever constructor was used. The problem is that the return type lives in an internal package, so every caller depends on SDK internals. The other exception classes (UnknownException, MaintenanceException, the gadget, nicobus and oauth exceptions) follow the same pattern. They all move together to jp.solveren.android.sdk.api.error2.ApiError, with the codes nested as ApiError.ErrorCode and the override renamed to getErrorCode().

I am changing the import, the method name and the return type here. The constant stays fixed per class. The base classes OauthException and ApiException probably have to declare getErrorCode() abstractly, or the @Override will not compile. The javadoc @return line still says ApiError.OAUTH_INSUFFICIENT_SCOPE and needs a look. A test should check that every constructor path returns ErrorCode.OAUTH_INSUFFICIENT_SCOPE.